Screens built on the shared back-button container activity reach its toolbar under different names: some use collapsingToolbar, others mToolbar. The child SMS-code confirmation screen should style the toolbar through the same single toolbar reference as the other screens, with its white background and tinted back icon unchanged.

Right now the confirmation screen sets its title and makes collapsingToolbar white. It sets the title colour to black. It tints the navigation icon wisteria, but only when getNavigationIcon() is non-null, because the icon may not exist yet. Other subclasses of BaseBackContainerActivity do the same job through mToolbar or collapsingToolbar. The base activity is probably settling on one field called toolbar, so every subclass reference has to follow it or the screens stop compiling. I could keep aliases for the old names, but that would keep two handles to one view alive. Renaming the call sites is simpler and matches ListActivity, SelectEnumActivity and KindCardInfoActivity.

The behaviour should stay the same. The null guard on the icon remains, and the wisteria colour and SRC_ATOP mode are unchanged. I still need to check that the base class actually exposes toolbar, and that no other subclass still uses the old names. A test should open this screen and check three things: the toolbar is white, the title is black, and the back icon is tinted when it exists. It should also check that the screen does not crash when there is no icon.